Signing out should stop this phone from getting the rider's push notifications. Signing back in should register the phone again. Right now sign-out removes a token the app has no record of as registered, and the app still believes its token is registered afterwards.

Today the sign-out menu action reads `DeviceSyncRegistry.token` and calls `unregisterDevice` with it directly. `DeviceSyncRegistry` is never told. Its `registered` field keeps the old value. The sync step returns early when `current == registered`, so after a later sign-in on the same phone the token is probably never sent again, and pushes stop arriving. The action also removes the pending token rather than the one actually registered with the backend.

I'll give `DeviceSyncRegistry` its own `unregister(api)` that takes `registered`, clears it, then calls `unregisterDevice`. Clearing it before the network call means a failed call still leaves the next sync free to register again. If nothing is registered, it returns without calling the backend. The menu action calls this inside `runCatching` and still clears the session, and it no longer needs its `UnregisterDeviceRequest` import. A test should check two things: the backend lists this device after sign-up, and the list is empty after "Sign out". Ideally it also checks that signing in again re-registers the device.